Incoming API requests are not checked for a request signature today. Every call reaches the controllers as long as it passes the existing token, login and cross-origin interceptors. We want the web layer to verify request signatures too, so that calls without a valid signature are stopped before they reach business logic.

MvcConfig exposes each interceptor through an @Bean method. In addInterceptors it registers tokenInterceptor, wxAppLoginInterceptor, crossInterceptor and the others by calling those methods. The existing comment explains that these calls return the container's singletons. I'll add the signature check the same way: a new interceptor class, a bean method for it, and a registration call placed after crossInterceptor and before super.addInterceptors. Creating it as a bean rather than with a bare new in the registry call matters. It can then have configuration or services injected, and it stays a single shared instance. I don't add path patterns, so it applies to every mapped request, like its neighbours.

Ordering is a concern. Because the new interceptor runs last, token and cross-origin handling happen before the signature check. Preflight OPTIONS requests probably have to be let through inside the interceptor itself. The interceptor class, and whatever marks endpoints as needing a signature, still has to be written. Tests should confirm that a correctly signed request passes, a missing or wrong signature is rejected, and endpoints that don't need a signature behave as before.